Two things on the "more" screens misbehave. In the message list's delete mode, tapping a message selects it for deletion, but the row gives no sign of it: no check mark appears, so users cannot tell what they are about to delete. Also, the confirmation and password dialogs only seem to work when created with an explicit theme. Built with the plain constructors, setting their hint or title does not reliably show the text. Selected rows should show as checked, and every way of building these dialogs should display its text. Both cases need test coverage.

In MyMsgAdapter, a tap in delete mode toggles the message's id, as a string key, in hasSelected. The row's CheckBox, msg_iv_check, only has its visibility set, never its checked state, and nothing rebinds the rows after the toggle. So the selection exists only in the map. The fix is to bind the check state from hasSelected every time a row is bound and to call notifyDataSetChanged after each toggle. Keeping the check state per view would go wrong, because rows are recycled; the map is the one source of truth. A getter for hasSelected lets the activity read the selection. In MoreTest, the list has a header, so I unwrap the HeaderViewListAdapter to reach the adapter and turn on setDel. Then I click row 2 and fetch a fresh view for that position. Checking that fresh view's CheckBox proves the state comes from binding, not from the clicked view.

AppDialog and PayDialog probably look up their child views only in the constructor that takes a theme. If so, the other constructors leave those fields unset, and setDialogHint or setDialogTitle cannot reach a view. That constructor code still needs a look. The cleaner fix is one shared setup path that every constructor runs. The test builds AppDialog(act), AppDialog(act, true, null) and PayDialog(act), sets text before show, and asserts that dialogText contains the hint, or starts with the title for the pay dialog. It runs after the feedback activity has finished, which still needs checking for showing dialogs.

The same pass fixes a related flaw in GetDialog. The calculate dialog is built once and then reused, but it set the term and earnings only when first built. A second product's request therefore showed the first product's numbers. Those values must be set on every call, with the term view kept in a field. A product-browse test requests two products from one GetDialog and checks the second product's term and earnings.